The upload callback that ShareReportActivity hands to FileUploader is a class named ShareUtils2$1. That name looks like a compiler-generated inner class and says nothing about its role. It needs a clear, descriptive name so the share-upload flow is readable and maintainable. Behaviour must stay exactly the same.

Today ShareReportActivity builds a FileUploader for the report file. It passes a ShareUtils2$1 instance that carries the activity, the progress dialog, the package name, the file path, the chooser title "Select App", the prompt text and the share link. The class implements FileUploader.UploadCallback. Per its doc comment, on completion it forwards to shareToApp, and a failed upload passes an empty imageUrl so the file is attached instead. The dollar-sign name reads like a nested class of ShareUtils2 when it is really a standalone top-level callback. That makes it confusing to find and to import next to ShareUtils2 itself.

I am renaming the class and its constructor to ShareUploadCallback. The constructor signature and the fields stay as they are, so only the name changes. In this activity that means the import and the construction site inside the upload branch. Other references to the old name probably exist elsewhere and still need a look. A test, if any, should confirm the callback still dismisses the dialog and shares with or without a link after a successful or failed upload.